The item hooks on Slot (drawItem, enterItem, exitItem, selectItem, hoverItem) take their target under the name ByteBuffer2. That name hides what the object is. The calls made on it, such as writeString, writeByte, writeInt, writeBoolean, writeIntLong, setOffset, setDelay and assigning text, read like clan settings being applied. The type should carry that meaning across Slot and every subclass, so readers can follow what each option updates.

Every Slot subclass overrides five item hooks whose parameter is typed ByteBuffer2. LongStringOption calls writeString with timestamp, label, 0 and a byte argument. Its siblings call writeByte, writeInt, writeBoolean, writeIntLong, setOffset and setDelay, or assign text. So the object behaves like a settings holder that options write their values into, not a raw byte buffer. The layer hooks take PacketBuffer and are a separate matter.

The plan is to rename the type to ClanSettings and change the five abstract signatures in Slot, plus its class comment, to match. Because these are @Override methods, every subclass has to change in step or compilation breaks. That means LongStringOption, LabelConfig, ByteOption, TimerOption, IntBoolOption, DelayRecord, LongFieldNode and the class with setOffset, and probably other files as well. I only touch the types and leave the bodies and their numeric arguments exactly as they are. Callers that pass the object into these hooks, and the class declaration itself, still need a look. No behaviour changes, so a clean compile plus any existing tests that apply settings through these hooks should be enough to confirm it.